The payment-method picker in the funds/withdraw screen reads fields from the funds state under names that no longer match how that state now stores the user's saved details and chosen withdrawal method. As a result the picker is out of step with the rest of the withdraw flow. The bank, PhonePe, Paytm and GPay options may not enable or show as selected correctly, and the code may not build. The picker should again reflect the user's saved bank account and per-app payment numbers. It should also show the currently chosen withdrawal method. This keeps users able to pick and see their payout option.

The picker works out two facts for each of four options: whether it is enabled and whether it is selected. The bank option is enabled when the state's stored bank account string is non-empty. Each UPI app (PhonePe, Paytm, GPay) is enabled when either its own UPI value or the shared upiId is non-empty. Each option counts as selected through an exact Intrinsics.areEqual match of a single method field against a fixed string: "BANK", "UPI_PHONEPE", "UPI_PAYTM" or "UPI_GPAY". Because it is an exact, case-sensitive match on one field, at most one option can be selected at a time.

The cause is in the state itself. FundsState has been reshaped alongside the rest of the withdraw flow. The bank account is now held as accountNumber. The per-app values are phonepeNumber, paytmNumber and gpayNumber, and the selected method is withdrawMethod. The old names bankAccount, phonePeUpi, paytmUpi, gpayUpi and selectedMethod no longer match. So this renderer has to read the new names, or it drifts from the data the other screens write.

I am keeping the logic as it is and only pointing each read at the renamed field. I could add getters with the old names on FundsState or map the state into a separate picker model, but either keeps two vocabularies alive for one concept. The single source of truth is the state, and the withdrawal flow probably writes withdrawMethod. The picker should read that field directly, so that a click handler that sets the method and the highlight that reads it cannot disagree. The shared upiId fallback stays in each UPI option's enabled check, so a user with one generic UPI id can still choose any app.

The selection literals are the edge case to watch. The comparison is case-sensitive, so whatever writes withdrawMethod must use exactly "BANK", "UPI_PHONEPE", "UPI_PAYTM" and "UPI_GPAY". That probably means the click lambdas in the model and any persisted or server-sent value. If the new field carries a different spelling or an empty default, nothing will highlight, and that fails quietly rather than loudly. An empty withdrawMethod should leave no option selected, which the exact match already gives. The enabled checks depend on length() > 0, so the new number fields must default to empty strings and never be null, or this code will throw. I still need to look at how FundsState initialises them.

The replace-group keys (667799026, 667825596, 667859576, 667886390) and the remembered click actions stay the same. Changing a key would drop that option's remembered action, so I am not touching them. Beyond this renderer, FundsState and every producer and consumer of the old names need the same update, and the model's handlers that set the method have to write withdrawMethod.

A test should render the picker with controlled state and check four things. The bank option is enabled only when accountNumber is non-empty. Each UPI option is enabled by its own number or by upiId, and is disabled when both are empty. Setting withdrawMethod to each literal selects exactly that option and no other. A differently cased value such as "bank" selects nothing.